The "Termíny" section of a managed event's preview lists the event's rides as raw data dumps, with text like "id=4100" or "route=…" instead of something an organiser can read. Each ride card should show its day and times, its route and availability, and how many seats are reserved out of the capacity, along with the per-reservation limit. The promotion kit's "Sdílet QR kód" and "Sdílet obrázek" buttons should also reliably share a QR code that points to the event's public address and a full-size promotional picture. Both behaviours need tests.

At the moment, opening "Parní jízda do Příkladova" in Akce shows its rides under "Termíny", but each card is just the ride object printed as text. The tests match that output: they wait for "id=4100", "id=4101" and "route=Ukázkov – Příkladov" after opening the event. After an edit they wait for "id=4101". After a ride save they wait for "reservationCapacity=40, maxTicketsPerReservation=4". The cause is in the shared list renderer, ListItemContent7. It has branches for several DTOs, but none for ManagedEventRideDto, so a ride falls through to the final `else` and shows `item?.toString()`.

My fix is a dedicated branch in that renderer that lays out a ride in three lines. The first line is the day, formatted from `startsAt` as "d. M. yyyy", followed by `timeRangeLabel`. The second is the route and `availabilityLabel`. The third is "Rezervováno N z C · nejvýše M na rezervaci". I could instead change the DTO's `toString`, but formatting belongs in the UI, and the data class's default output is still useful for debugging. A renderer branch also fits how the other item kinds are drawn there.

One edge case is a ride without a reservation capacity. In that case the " z C" part is left out, so the line reads "Rezervováno N · nejvýše M na rezervaci". The date depends on parsing `startsAt`. I expect the existing `parseIso` helper to handle the server's timestamps, but I want to confirm that against the event wizard flow, whose new test expects rides shown as "10. 7. 2027 · 8:30–14:45".

The tests then need to assert on the readable form. The preview test waits until exactly two nodes contain the substring "Ukázkov – Příkladov · ", one route line per ride. It also asserts that no text containing "ManagedEventRideDto" exists, so a regression back to the `toString` fallback fails loudly. The title-edit test waits for the same route prefix after the reload. The ride-save test waits for "Rezervováno 3 z 40 · nejvýše 4 na rezervaci". That covers both the saved capacity and the saved limit, and incidentally the reserved count coming from the fixture.

I also want to cover the promotion kit's sharing, since nothing checks it yet. The new test opens "Propagace akce" and waits for the contacts summary "Kontakty spolku: e-mail 3, SMS 1". It then scrolls to and clicks "Sdílet QR kód" and then "Sdílet obrázek". After each click it waits for Robolectric to record a started activity. From the wrapped chooser's `EXTRA_INTENT` it takes the `EXTRA_STREAM` Uri and finds the matching file in the cache directory by its last path segment. The file is read with ImageIO. The QR image is decoded with ZXing's QRCodeReader using the PURE_BARCODE hint, and the text must equal the event's public address. The picture must be 1200 pixels wide. This relies on the shared files living under the cache dir and on the stream Uri's last segment being the file name, which I should check against the share code.

Supporting changes: ZXing's core library has to be available on the test classpath, and the test file needs the ZXing and ImageIO imports. I still need to look at whether ApplicationProvider, Application, Intent, Uri and `shadowOf` are already imported there, and add any that are missing. The promotion screen itself gains outlined share buttons that use the local context, so it probably needs those imports too.